The withdraw screen no longer builds against the current view model and navigation code. It still reads raw LiveData fields like withdrawsLiveData and priceQuoteLiveData, a plain withdraws map, a PriceQuote type for the available balance, and helper classes with unclear names for observing, navigating and launching the withdraw request. The view model now exposes these through getters and carries the available balance as a pair. I want the fragment updated to those APIs with no change in behaviour: the same title, observers, navigation targets, "all" button fill-in and submit flow.

Today the fragment wires itself to the view model through public fields: withdrawsLiveData, resultLiveData, submitLiveData, priceQuoteLiveData, networkLiveData, statusLiveData and a plain withdraws map. It navigates through KtxExtensions.findNavController and hides the keyboard through the host activity. It launches the withdraw request by building a WithdrawCoroutine and passing it to BuildersKt.launch, with a dispatcher field named c and positional start and mask arguments. It also observes the selected network with a class named e_2 from a biometric package, which is an unclear name for a withdraw observer. The view model no longer matches any of this. Its data is reached through getters such as getSelectedNetwork, getWithdrawEnabled, getLimitationsResult, getAvailableResult, getTwoFactorRequired, getWithdrawResult and getWithdrawData. The available result now holds a kotlin Pair, not a PriceQuote.

My plan is to keep every observer in the position and with the same constructor arguments it has now, and only change the source it listens to and the e_2 class name. The selected network goes to SelectedNetworkObserver(this, symbol, 2). The enabled flag and limitations keep WithdrawResultObserver(this, 0) and WithdrawObserver(this, 0). The available balance, two-factor and result streams keep WithdrawObserver(this, 1), WithdrawStatusObserver(this, 1) and WithdrawSubmitObserver(this, 1). All of them stay tied to getViewLifecycleOwner(). I need to check each old field against its getter by meaning. The names differ a lot, and swapping two of them would compile cleanly but send data to the wrong handler.

For navigation I'm using NavHostFragment.findNavController. The Tmn withdraw fragment and WithdrawSubmitObserver are moving to the same call, so all the withdraw screens end up consistent. The history menu still opens with tabIndex 1. The QR buttons still pass "address" and "tag", which must stay equal to the keys read back through ViewUtils.getResultLiveData. The title builder becomes a plain StringBuilder with the same prefix and keeps Locale.ROOT for upper-casing.

For submitting, I'm calling WithdrawCoroutineKt.withdrawCoroutine(model, amount, address, tag) instead of launching by hand. The Tmn fragment still calls BuildersKt.launch with a lambda that passes a continuation. This call has no continuation, so withdrawCoroutine probably does its own launch in the view model scope. I still need to confirm it keeps the request off the main thread and out of the fragment's lifetime, as the old launch did. Hiding the keyboard becomes ViewUtils.hideKeyboard(getView()). The view exists during onClick, but I should check how that helper treats a null view.

For the "all" button, the guard now checks getSelectedNetwork().getValue(). The balance is read from the second element of the pair, cast to String, where it used to come from quote.value. navigateToConfirm reads getWithdrawData() both for the emptiness check and for the map inside AddWithdrawResponse. Its doc comment still talks about a withdraws field and withdrawsLiveData, so I'll update the wording. The imports change with the code: PriceQuote and KtxExtensions go, and kotlin.Pair and NavHostFragment come in.

A test should pin down several things. Each view model stream should reach the intended observer. Pressing "all" should fill the amount from the pair's second value. Pressing the network selector with an empty or null getWithdrawData() should not navigate, and with entries it should navigate to ActionWithdrawToChangeNetwork with the args symbol. The history menu should open with tabIndex 1. Submitting should call the view model with the trimmed field values and hide the keyboard.